In ChangeObserver, two calls go through helpers with unclear names. The "registrationSuccess" broadcast after a game registration is sent via x0.a_2.a(...).c(...). The gym map marker drawable is loaded via a0.a_2.c_2.b(...). Readers cannot tell what these do, and the same calls appear in other observers and fragments. They should use the standard AndroidX local broadcast and drawable calls instead, with behaviour left as it is.

Today, when the registration LiveData value is a non-null Boolean, the GameDetailsFragment branch sends Intent("registrationSuccess") through x0.a_2.a(context).c(intent). That is a local-broadcast send whose name hides the fact. The gym branch loads R.drawable.map_marker through a0.a_2.c_2.b(context, id) and casts the result to VectorDrawable. I replace these with LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ContextCompat.getDrawable(...) and add the two imports. Similar replacements with standard AndroidX calls are going into OrderLiveDataObserver, ServicePackDetailFragment and ActivityDetailsObserver, so the code base ends up consistent. I am not rewriting the surrounding map code. The y5.a_2 and y5.b_2 marker types keep their unclear names here.

The edge cases stay as they are. The VectorDrawable cast is unchanged. It still assumes map_marker inflates to a VectorDrawable, and ContextCompat.getDrawable can return null, which would fail the cast. Receivers still listen for the same "registrationSuccess" action string. A test should check that a true registration value delivers one "registrationSuccess" local broadcast and shows the dialog. It should also check that a gym with non-zero coords gets a marker built from map_marker.